The fragments that call the backend set and check HTTP status codes as bare numbers: 504 for a timeout, 400 for other I/O failures, and 401 for an expired session. Each number has to be recognised by eye, and a typo in one place would silently break the timeout toast or the session-expired snackbar. I want the status codes written as the standard named HTTP constants in the home screen and the other fragments that follow the same pattern. Behaviour must not change at all: the same codes are produced and the same branches are taken.

In the home fragment's background task, a SocketTimeoutException or ConnectTimeoutException sets statusCode to 504 with the connection_timeout string as the message, in both the inner and outer catch. Any other IOException sets 400 with the exception message. In onPostExecute, a 504 or 401 skips JSON parsing. After the null checks, 504 shows the timeout toast and 401 calls AppUtils.showSessionExpiredSnackbar with "customertoken". All of these are literal integers.

The Java platform already defines these codes on HttpURLConnection: HTTP_GATEWAY_TIMEOUT is 504, HTTP_BAD_REQUEST is 400 and HTTP_UNAUTHORIZED is 401. The sibling code already compares against HttpURLConnection.HTTP_OK when it picks the input stream or the error stream. So I use those constants rather than adding a project-level constants class, which would only duplicate them. The values are identical, so every comparison and assignment behaves exactly as before. One detail needs care. statusCode is compared with == and also has toString() called on it, so it is probably a boxed Integer. Comparing a boxed Integer with an int constant unboxes it, just as comparing with a literal does, so the semantics stay the same. If HomeFragment does not already import HttpURLConnection, I need to add the import.

The same literals appear in the exchange detail, exchange request, schedule meeting and notification detail fragments, and probably in other files too. For consistency I convert all of them together, and I search the project for any remaining 504, 400 or 401 literals. Since this is a pure refactor, a test should pin down that a timeout still produces status 504 and the timeout toast, that other I/O errors still produce 400 with the exception text, and that a 401 response still shows the session-expired snackbar without trying to parse the body.